The ticket history screen sets up its load-more list with calls named g() and a(), and it is unclear what they do. It should use the same readable, named list setup as the new coupon fragments. The screen should still show a vertical list with gray dividers and load more on push.

In VIPTicketHistoryActivity, loadMoreRecyclerView is set up with g() and then a(new RecyclerDivider(...)). After that it enables push refresh, disables pull refresh and sets the HeaderRecyclerAdapter. The names say nothing, and I can't be sure they are part of the list widget's public API. Judging by the arguments and the order, g() probably sets a linear layout and a() adds the item decoration. The new fragments, VIPCardTicketListFrg and the coupon item fragments, configure their PullLoadMoreRecyclerView with setLinearLayout() and addItemDecoration(). The clear fix is to use those same two calls here and not leave or wrap the unclear ones.

I still need to check that loadMoreRecyclerView in this activity really is a PullLoadMoreRecyclerView. I also need to confirm that g() and a() match setLinearLayout() and addItemDecoration() and don't do something else. The call order stays the same, the divider drawable stays R.drawable.shap_rv_line_gray, and the refresh flags stay unchanged. A check should confirm three things: the history list lays out vertically with dividers, pull refresh stays disabled, and push-to-load-more still fires.